In the settings screen, if I pick a new folder and then rotate the device, the path label reverts to the previously saved folder, while pressing save still writes the folder I picked. The label should show the path that save will actually write.

In onCreate, the settings screen fills pathInfo from fileExplorerPreferences.getStorePath(this) every time. The comment there already admits the flaw: after recreation the label can differ from what save would write. The field `path` is probably restored from the saved instance state earlier in onCreate, and saving uses it. The label ignores it, so a picked but unsaved folder disappears from view after a configuration change, even though it is still pending.

The smallest fix is to prefer `path` when it is non-null and fall back to the stored preference otherwise. On first creation `path` should be null, so the label behaves as before. I will keep the other widgets, such as showPopupFilePicker and useDefaultFilePath, as they are, and update the comment to match. A test should open settings, choose a different directory, recreate the activity, and check that pathInfo shows the chosen directory. It should also check that a fresh start still shows the stored path.